The grid item view holder checks an item's sold_out status against bare numbers 1 and 2 to decide whether it can be opened or added and which label to show. Replace these magic numbers with the named sold-out states, so the meaning is clear and stays in step with the other menu screens.

In GridItemVH, proceedToDetailScreen returns early when boundItem.sold_out is 1 or 2. The binding code shows "sold out today" for 1 and "currently unavailable" for 2. In both cases it hides the add option and may show the availability info icon. Only a comment explains what those numbers mean. The same literals appear in ListItemVH and MenuFragment, so a reader has to trust that every site agrees. I'm moving all of them onto named constants on Item: ITEM_SOLD_OUT_TODAY for 1 and ITEM_CURRENTLY_UNAVAILABLE for 2. I'm doing that rather than adding a local helper in this view holder because the constants live with the field they describe and every screen can share them.

This is a pure rename, so behaviour must not change. The constants have to hold exactly 1 and 2, and any other value is still treated as available. The comment above the branch can stay, since it still describes the rule. A test should pin down three things for a grid item. Sold-out-today shows its string and blocks detail navigation. Currently-unavailable does the same with its own string. An ordinary value such as 0 still allows add and navigation.